The state machine continuation still calls withContext through the old CoroutineUtils helper. Other files are moving to the Coroutines entry point, so this class should switch to the same call. That keeps one coroutine API across the project and lets the old helper be dropped later.

StateMachineContinuation calls CoroutineUtils.withContext in two places. The first passes context, block and this, then returns suspended when the call suspends. That branch sets started first, so a resume skips the second entry into withContext and still reaches complete() exactly once. The second builds a CameraSuspendBlock, calls withContext on target.dispatcher, and either returns suspended or passes the value on. The only thing I need to change is which type owns withContext. The surrounding control flow stays as it is: the started flag, the suspended sentinel comparison and the complete() path.

I'm renaming the call and not adding a wrapper or alias, because the rest of the project is moving to Coroutines and a second name would leave two paths. I still need to check that Coroutines.withContext takes the same arguments, and that it returns the same suspended sentinel so the identity check still holds. Any remaining CoroutineUtils callers probably need the same edit. A test should check both paths, suspend-then-resume and immediate return, with complete() called exactly once on each.